The fishing minigame class uses misleading names. The sprite array holds the swimming fish, not hooks. The per-slot count is called a hook count even though it sizes the slot table. The table of background rectangles drawn along the bottom of the screen is named as if it were hook ranges. The hook is a separate thing, tracked by its own coordinates. Anyone reading or changing the spawning, collision or drawing code gets confused about what is a hook and what is a fish. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now the class keeps a Sprite array called hooks, sized by hookCount. Its entries are built in the constructor from index 1 up, with index 0 left null. The update loop advances their frames, and the spawn pass positions each one and sets its animation by fish type. The draw loop mirrors them by direction and places the caught one 20 pixels under the hook. Every one of those uses treats the sprite as a fish. The actual hook is hookX and hookY, driven by angle and ropeLength. So the name hooks describes the wrong object, and setHookAnimation, which switches on slots[slot][0] (the fish type), has the same problem.

hookCount is used both as the sprite array length and as the first dimension of slots, and it bounds every loop over slots. It is really the number of slots. hookRanges holds two source rectangles into the background image. The draw code blits those at x 50, 70 and 200, bottom-aligned by subtracting the source height from ScreenConfig.screenHeight, as the existing comment says. Nothing about them relates to hooks; they are bottom pieces of scenery.

I'll rename hooks to fish, hookCount to slotCount, hookRanges to bottomPieces and setHookAnimation to setFishAnimation. The class doc comment says index 0 of "hooks and slots" is never used, and the constructor comment says hooks[0] stays null, so both comments change too. A more invasive option would be to split the slot int array into a small fish object and fold the sprite into it. That would read better, but it changes structure and risks behaviour. Here I only want names to match meaning. All these fields are private and static or instance-private, so the rename stays inside this class. I should still grep the project for the old identifiers in case something reaches them reflectively or through copied code, though private access makes that unlikely.

While I'm touching the collision block I'll also simplify `if (hit == true)` to `if (hit)`, which is the same test. I must not touch the hookX, hookY or pivotY names, since those really are the hook.

Edge cases are about keeping semantics identical. Loops must still start at 1 and stop below slotCount, and fish[0] must still stay null. Otherwise the spawn pass would dereference a null sprite. The slots allocation must keep using the same count as the sprite array, so that indexing by slot stays in range for both. The drawRegion calls must keep the same index pairs, [0] at 50 and 200 and [1] at 70, so the scenery doesn't shift.

A test, or at least a manual run, should confirm a few things. Fish still spawn in slots 1 through slotCount minus 1. A hit on type 2 or 3 still sets activeSlot, switches to the phase 1 animation, marks the slot state 2 and increments totalCatches. A type 1 hit still ends the cast without a catch. The three bottom pieces render at the same positions as before. Since nothing functional changes, identical screenshots and identical catch counts over a seeded run would pin it down.